Network connectivity is checked through several different helpers across the app. Some callers use isConnected, others isNetworkAvailable, and PubParamsImp imports a separate utils.NetworkUtils. We want one shared connectivity check so every screen decides online versus offline the same way.

Right now FavoriteFragment calls NetworkUtils.isConnected() in two places. One picks emptyType 2 or 4 when the adapter is empty. The other decides whether to call removeFavorites or show the offline toast after the local deleteIds. RankFragment and Page call isNetworkAvailable(), and PubParamsImp gets a network type from a different utils.NetworkUtils. I am putting one NetworkUtils in lib_common with isNetworkConnected(). It returns true when Utils.getApp() is non-null and getNetworkType is not TYPE_NONE. On API 23 and above it reads NetworkCapabilities of the active network; below that it falls back to NetworkInfo.isConnected().

In this file the work is just switching both call sites to isNetworkConnected(). The behaviour in each branch stays the same. I am not adding a compatibility shim for the old names, because that would leave two ways to check connectivity. CommonDefaultView, ChapterLoader, Page and RankFragment need the same rename. PubParamsImp now gets an int type, so it has to wrap it in String.valueOf. Whether any other callers of the old helpers remain still needs a look. A test should pin down that an offline device gives emptyType 4 and skips removeFavorites, while an online one gives 2 and calls it. Note that a null app context now counts as offline.